The beat demo player in the template preview is out of step with the audio player and beat-timing helpers it depends on, which were renamed and reshaped along with the list adapter and preview controller. It needs to work with their current interfaces, play each song from its beat start offset to the end, and keep its comments accurate.

Right now the demo player registers its failure callback through the audio player's error-listener setter; that callback's onError simply calls stop(). It then checks that the song is not marked partial or replaced. If so, it turns getBeatStartOffset() from seconds into milliseconds, hands the path and start to setDataSource, and gets the beat intervals from BeatTimings. When intervals come back null it returns early, so no playback listener is attached and the video never steps. I will keep that logic as it is and only move the calls to the current names. The audio player now takes its listener through the general player-listener setter. Its data source call also takes an end position. I'll pass -1, which probably means "no end bound, play to the end"; I still need to confirm that in the audio player. The interval lookup follows the renamed BeatTimings method.

The state-6 comment says it disables the make button. The controller's state handling now drives preview and loading views, so I'll reword the comment to say the controller switches off the loading views. I still need to check the controller's case 6 against this. Tests should pin down four things: the 1.25 s → 1250 ms offset conversion, playback running to the end with -1, the early return on null intervals, and an error leading to stop().